On the reception comments list, if a load-more request fails, the page counter has already advanced. Pulling up again then skips that page, so its comments never appear. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments current and then calls getCommentsList. Nothing ever lowers current again. When the request fails, response() is probably never reached, complete() only stops the spinner, and the next pull-up asks for current + 1. The page that failed is lost. I could move the increment into the success path, but getCommentsList builds its params from current before sending, so the page has to advance first. Rolling back in complete() fits better, because complete() runs whatever the outcome of the request.

So I'll keep a loaded flag on the anonymous ReCallBack and set it in response(). In complete(), if loaded is still false and current > 1, I lower current by one. The current > 1 guard stops a failed first page or a refresh from pushing the counter below 1. A test should fail a load-more, pull up again, and check the same page number is requested. It should also check that a failed first page stays at page 1.